The mapper's case 5, which is meant to delete from the cursor to the end of the line, builds the wrong command. It puts a count in the "before cursor" slot, computed as cursor minus line end. The intended result is to delete the text after the cursor up to the line end, leaving everything before the cursor untouched.

In case 5 the code takes a FieldPreparedSelection and, when getLineEndOffset() returns non-null, creates a DeleteSurroundingCommand. It passes the low 32 bits of selection minus the offset as the first argument and 0 as the second. The line end sits at or after the cursor, so that difference is usually zero or negative. It also lands in the first slot, which probably counts characters before the cursor. The comment states the same backwards arithmetic. The fix swaps both things: the first argument becomes 0, and the second becomes offset minus the cursor, the number of characters after the cursor.

A null offset still gives null, which the let already handles. The low-32-bit masking of selection stays the same. I am not changing how the cursor is read, only the order of the subtraction and which slot gets the result. The comment needs to say the count after the cursor is the offset minus the low bits. Its example stays 8 and 3 giving 5, with 8 the offset and 3 the cursor. A test should use cursor 3 and line end 8 and check for a command of (0, 5). It should also cover a cursor already at the line end, which gives (0, 0), and a null offset, which gives null.